The test driver's helpers for reading the front dialog's text, `alert()` and `tip()`, crash with a NullPointerException when no dialog has been shown yet. Tests that check "no alert or tip is showing" at the start of a flow should get null back, not a crash.

Right now `alert()` and `tip()` each call `ShadowDialog.getLatestDialog()` and call `findViewById` on the result right away. They then return null only if the view is missing. When no dialog has ever shown in the test, `getLatestDialog()` probably returns null, so the call throws instead of answering "nothing there". The javadoc already says null means "another dialog is in front", so it is natural to stretch that to "no dialog at all". Then a test can assert null before any UI has shown up.

I could add the null check twice, once in each method. But the two bodies are the same except for the view id (`R.id.alert_msg` and `R.id.loading_msg`). So I'll move the shared body into one private helper that takes the id, and do the null check once there. This needs the `android.app.Dialog` import. Callers see no change, except that the empty case now returns null. A test should show that both `alert()` and `tip()` return null before any dialog shows. It should also show they still return the text once the matching dialog is in front.